In getArchivesFromServer, the comparison between a locally cached archive and the server copy uses cryptic two-letter variables (lc, ln, sl, sn). This makes the download decision hard to read and easy to get wrong. They need clear names, with behaviour unchanged.

Right now the method takes the file name, builds a File in fileLocationDir, and stores its length and lastModified in lc and ln. It then sends a HEAD request and stores the server's content length and last-modified time in sl and sn. It downloads when sn > ln or sl != lc. The logic is fine. The trouble is the naming: "n" for modification time is unclear, and sl/lc or sn/ln are easy to swap in the condition without anyone noticing. I'll rename them to localLength, localModified, serverLength and serverModified so the condition reads like its comment.

This is a pure rename inside one try block, so nothing else depends on the names. I keep the strict greater-than on time and the inequality on size exactly as they are. I also keep getContentLength widening into a long, including the -1 it returns when the length is unknown, which still triggers a download. Tests should confirm that downloads happen under the same conditions as before.